The checkout success screen code does not build. Its observers and listeners declare a generic type parameter that nothing uses, so the fragment's plain constructor calls cannot infer it. The order-state observer also calls tracking and config helper methods under names that no longer match those helpers. The screen should compile again and still fill in the order details and record the page view and the screen on each emission.

Today OrderStateObserver is declared with a type parameter T that appears nowhere in its body or supertype. It implements Observer of CheckoutSuccessViewEntity. The fragment builds it as OrderStateObserver(this@CheckoutSuccessFragment) with no type argument, and Kotlin cannot infer T, so the call fails. The same unused parameter sits on the sibling observers and listeners: ErrorMessageObserver, CartInfoObserver, RegistrationCardObserver, the listeners and the Java observers. I drop it everywhere rather than add type arguments at each call site, because T carries no meaning. The tracking lines call getTrackingHelper().trackScreen and getConfigHelper().trackEvent. I am moving them to trackPageView on the tracking helper and trackScreen on the config helper, keeping the same "Checkout Success Page" and "Order Success" strings. Those helper signatures still need a look to confirm that is what they now offer.

The behaviour should not change otherwise. The when over vo.orderType.ordinal stays as it is. Tracking still fires on every emission, so a repeated entity tracks again. The text views are still read through requireView, so this must run while the fragment has a view. Alongside this, the Unit observers take a non-null Unit, the cart observer reads getOrderInfo(), and the fragment observes completeRegistrationLiveData. A test should construct each observer without type arguments. It should check that one emission fires both tracking calls with those strings and fills the order number, product count and price.